Compose modules get drawables, strings and fonts through an `AppResources` wrapper, and each file spells it differently (`AppResources.drawable`, `DrawableResources`, `AppDrawables`, `ValueRes`, `StringResources`). We want every module to use the project's standard generated `R` class directly, so resource references are uniform and easy to find.

In this file the shortcut menu item shows a new badge when `item.isNew` is true. It loads the badge through `painterResource(AppResources.drawable.newBadge)`. The other modules reach their resources through differently named members of the same wrapper: `DrawableResources.pageButtonIcon`, `AppDrawables.sold_out_overlay`, `ValueRes.titleFont` and `StringResources.SearchQuery`. That inconsistency is the problem. Anyone reading or adding a resource has to know which accessor a given file happens to use. Pointing straight at `kr.co.talvorix.R` removes the extra layer and matches how Android code normally looks up resources.

Here the change is small. I swap the import for `kr.co.talvorix.R` and load the badge with `R.drawable.newBadge`, keeping the same `newBadge` name. The same swap applies across the other Compose modules. Fonts map to `R.font` and strings to `R.string`.

The main risk is that a drawable's name in `R` does not match the name the wrapper exposed, so every reference needs checking against the generated class. Once no imports of `AppResources` remain, the wrapper can probably be deleted, but I should confirm that first. The build compiling is the main check. A screenshot or preview test that shows the new badge when `isNew` is true would show it still renders.